In the current-guest screen, the code that shows a locally stored tenant avatar (a head picture URL starting with "file://") keeps a temporary Bitmap variable only to pass it straight on. The branch should be tidied so it is shorter, with the same behaviour and no extra import.

When the head picture URL from `customTenantInfoBean.getHeadPicURL()` is non-empty and starts with "file://", `CurrentGuestFragment` loads the image synchronously through `ImageLoadTool.imageLoader.loadImageSync`. It stores the result in a local `Bitmap` named `loadImageSync` and then hands it to `mAvatar.setImageBitmap`. The local is used only once, and it is the only reason the file imports `android.graphics.Bitmap`. Every other URL goes through `ImageLoadTool.loadImage`.

I'll pass the result of `loadImageSync` directly into `setImageBitmap` and drop the Bitmap import. This keeps the exact call and ordering, so a null result is still passed through as before. I won't switch the file branch over to the async `loadImage` path, because that would change behaviour and go beyond a cleanup. Nothing new needs testing. A quick check that local avatars still show, and that remote ones still load through `loadImage`, is enough.